Our network API interfaces and the screens that consume them return a project-local observable type named `Observable3`. It sits awkwardly beside the RxJava types (`ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Function3`) that the same code already uses. The short-answer homework detail screen and the reply detail screen both mix the two. We want these APIs and call sites to use RxJava's standard `io.reactivex.Observable` directly, so the request chains use one well-known reactive type. The screens must keep their current loading, zip and error behaviour.

Right now `initPullRefreshLoad` in ShortAnswerHWDetailActivity gets three `Observable3` values from `articleApi.getArticleEdit`, `articleApi.getBusinessList` and `replyApi.getCommentInfo`. It also builds a fallback with `Observable3.create` around an RxJava `ObservableOnSubscribe`, which is used when the user isn't logged in. It then joins them with `Observable3.zip`, running each through `RemoteResultTransformsKt.filterSingle` or `filterList`. A second method also calls `getBusinessList` and subscribes through `filterList`. So the screen already hands RxJava callbacks to the custom type. The underlying problem is that the API interfaces declare `Observable3` as their return type. The callers can only be as clean as those interfaces.

I'm changing the source of the problem. `ZoneArticleApi`, `NoticeApi`, `DakaInfoApi`, `SeriesApi` and the others will declare `io.reactivex.Observable` as their return type. Then I'll update the callers. The other route would be to keep `Observable3` at the interface and convert at each call site. That would spread conversion calls across every screen and keep two types alive, which is the mess I'm trying to remove. Because `ObservableOnSubscribe` and `ObservableEmitter` are already RxJava types, `Observable.create` accepts the existing anonymous subscriber without changes. The three-argument zip takes the same kind of `Function3` the screens already pass.

In this activity the work is mostly renaming types. I drop the `app.proto.Observable3` import, add `io.reactivex.Observable`, and retype the locals. I keep the generic parameters where they exist today and leave `groupListObservable` and `emptyAssignmentObservable` raw as they are. The raw locals only compile if `RemoteResultTransformsKt.filterSingle` and `filterList` accept `io.reactivex.Observable`. That helper and the request-execution layer behind these annotated interfaces still need a look. They probably change alongside this work, and if they still expect `Observable3`, every call breaks. `ReplyShortAnswerHWDetailActivity` needs the same treatment, including its `onErrorReturn` chains. I also need to search for any remaining `Observable3` references before I consider removing the class.

Edge cases: the logged-out path has to keep emitting through `emptyAssignmentObservable` so the zip still completes. A failure in any of the three requests must still reach the error consumer, as the comment above the zip describes. I'm leaving the emission and error logic alone. Only the declared types change, so the emitted values and the error routing should stay as they are.

Tests should confirm three things. The logged-in case should zip all three responses into one render. The logged-out case should emit the empty assignment. A failing request should end up in the error handler. A compile check across modules will catch any API consumer still typed against `Observable3`.